The composable wrappers in ComposeLambdaWrapper are typed against names such as ProviderKey, CombinableContext, NodeFactory and the ComposeNodeKeys constants. Their meaning is unclear and they do not line up with the androidx.compose runtime and UI types the project builds against. The wrappers should be written in terms of the real Compose API: the runtime's key type for the provider key, Compose UI's Modifier for modifier values, and the layout node constructor and property setters that Compose UI publishes. Node emission must keep working as it does now, so the file builds and reads against the actual library.

Every branch of ComposeLambdaWrapper follows the same pattern. It asks the ComposerImpl whether to execute. It reads ComposerInternals.providerKey into a local. Then it either invokes the content directly or emits a box-style layout node. For a node, it builds a modifier with SizeModifiers.fill or ColorUtils2.withTheme and gets a measure policy from BoxAlignments.rememberBoxMeasurePolicy. It captures the composite key hash and the current composition local map, and materializes the modifier. Next it creates or reuses a node and sets the measure policy, the locals, the key hash, a key-hash application step and the modifier, in that order, through NodeUpdater.

The problem is the types. ProviderKey, CombinableContext, NodeFactory and ComposeNodeKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH, APPLY_KEY_HASH and SET_MODIFIER are not Compose API names, and it is unclear what they are meant to be. I believe they describe the same things Compose exposes under other names. The provider key is an OpaqueKey. Modifier chains are androidx.compose.ui.Modifier. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. So I will retype each local and replace each constant with the matching ComposeUiNode accessor, without touching the control flow.

I could instead keep ComposeNodeKeys as a thin alias layer that forwards to ComposeUiNode. That leaves an extra indirection whose names still hide what is being set, and the other wrappers would keep depending on it. Pointing straight at ComposeUiNode.Companion makes the setter order easy to compare with Compose's own Layout emission. The node factory then becomes a plain Function0, which is what getConstructor returns. Retyping modifiers as Modifier follows the same reasoning. The comments stay correct because the behaviour they describe does not change: the 1.0 fraction, the top-center versus top-start alignment, and content receiving ContentScope with flags 6 in one case and 0 in the others.

There are some details to check. applyKeyHash currently receives APPLY_KEY_HASH, and I am mapping it to getApplyOnDeactivatedNodeAssertion. That pairing is my best reading of the slot right after the key-hash setter, but I need to confirm that NodeUpdater.applyKeyHash really expects that function and not something else. baseContext is passed to SizeModifiers.fill and ColorUtils2.withTheme, so its declared type has to be compatible with Modifier. SizeModifiers, ColorUtils2 and LayoutModifiers.materialize must also take and return Modifier, or the new locals will not type-check. LocalValueMap and LayoutPolicy stay as they are for now, so the setters must accept them. The providerKey local is never used, but I am keeping it so the branches stay uniform.

This is not limited to one file. JoinScreenKt, ComposableCardContent and ProfileInfoHeader have the same providerKey and modifier locals and need the same retyping. There, EmptyModifier.instance becomes Modifier.Companion. JoinScreenKt also moves to Koin's CreationExtrasExtKt.defaultExtras and Reflection.getOrCreateKotlinClass. Each file needs the new imports: ComposeUiNode, Function0, Modifier and OpaqueKey. Other files probably use ComposeNodeKeys too, and I should search for them before removing it.

The first test is that the module compiles against the real Compose artifacts. Beyond that, a composition test for the node-emitting branches should check that one layout node is emitted with the expected measure policy and modifier, in the top-center and top-start cases. It should also check that the node carries the composer's composite key hash and local map, and that content runs inside it. The pass-through branches should simply invoke their content with 0, and a skipped composition should still call skipToGroupEnd.